Pulling down to refresh on the logistics message list does nothing today, because the swipe gesture never reaches the screen's refresh handler. When refresh does work, it must not duplicate rows. Users should be able to pull to reload the full, current list of shipping messages.

MessLogisticsListActivity implements the SwipeRefreshLayout refresh interface, but onCreate never registers the activity as the listener on swiperefreshLayout. Pulling the list down therefore never calls onRefresh. The sibling message screens and the other list screens have the same gap, so I am fixing them together. Here I register the listener in onCreate, right after ButterKnife injects the views.

Once refresh is wired up, a second problem appears. getExpress() takes no start position and returns the whole list each time, yet the success callback only calls adapter.addAll(list). Each refresh, and any later fetch, would append a full copy of the list. Clearing in onRefresh, as the trading and system screens do, is not enough, because every fetch returns everything. So I clear the adapter inside the callback, just before addAll, when the response is non-empty. The existing else branch, which checks start > 0, stays as it is.

I also need to check that the spinner stops on both the success path and the error path. A test should confirm that pulling twice leaves exactly one copy of each item and that the spinner stops afterwards.